Tailers created on an AES-encrypted enterprise queue stop decrypting once they are positioned. Calling toStart(), toEnd(), direction() or afterLastWritten() and reading from the result yields raw ciphertext instead of the original messages. Chained positioning should keep reads decrypted, and the tailer's reported cycle should be correct even when no document is open.

Today BufferedTailer, which decodes the encrypted excerpts, hands positioning calls through to the wrapped tailer and returns whatever that tailer returns. A caller who writes createTailer().toEnd() ends up holding the raw inner tailer, and every read after that skips decoding. The comment on toStart() even says this. cycle() has a related flaw. It derives the cycle from the index field, which is only the last index read through this object. So after a bare toStart() with nothing read, it does not reflect where the wrapped tailer sits.

I'll keep delegating the movement to the wrapped tailer but return this from toStart(), toEnd(), direction() and afterLastWritten(). I'll switch cycle() to use index(). Per its updated comment, index() probably falls back to the wrapped tailer's index when no document is open, though that is worth confirming. The test should read through tailers from toEnd() taken before an append and from toStart(), check that both see plaintext, and assert that the cycle matches queue.cycle().